The add-payment-types screen crashes when Android recreates it, for example after rotation or process death, because the fragment can only be constructed with a Context. It also crashes when the "set default payment mode" request tries to show its progress dialog after the user has left the screen, and can leak that dialog. It should survive recreation and navigation without crashing.

Right now AddPaymentTypesFragment has only a constructor that takes a Context, and onCreateView builds its dialogs, prefs and toasts from that stored field. When the system restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration throws. Even if I add one, context would be null, so onCreateView has to fall back to getActivity() when nothing was passed in.

I'm keeping the Context constructor so existing callers keep working, rather than converting every use to getActivity() or requireContext(). That keeps the change small.

The shared ProgressDialog is built once and reused, and callbacks close it with hide(). It is never dismissed, so it can outlive the view and leak its window. Dismissing it in onDestroyView fixes that, with a null check because the view may be torn down before the dialog exists. setPaymentModeDefault calls show() unconditionally, which can fail if the fragment is detached by then. I'm guarding that call with isAdded(). The Retrofit callbacks still call hide() after the fragment may be gone. Hiding an already-dismissed dialog is probably harmless, but it's worth checking, as are the other request methods that call show().

A test should recreate the fragment through a configuration change and confirm it inflates with a non-null context. It should also confirm that leaving the screen dismisses the dialog without leaking the window.